The app's push-notification manager accepts only the app's own Application class in its setup method. That does not fit the shared framework, whose manager and Application base class work at the framework level. The app manager should accept any framework application, so that push setup can run from the common startup path.

BPUrbanAirshipManager extends the framework's UrbanAirshipManager. Right now its onCreate takes a BestPracticeApplication. The base class's onCreate takes an AppStudioCoreApplication, so the app's method is only an overload. It does not override the base method. When AppStudioCoreApplication.configureUrbanAirship calls onCreate(this) on a manager typed as UrbanAirshipManager, the base version runs and the app's own options are skipped. Changing the parameter type to AppStudioCoreApplication turns the method into a real override. The framework's javadoc says this is how apps are meant to customise push setup.

The import of BestPracticeApplication goes, and AppStudioCoreApplication takes its place. The parameter name can stay as it is, since only its type matters. I still need to check how BestPracticeApplication creates and calls this manager, and whether it should override configureUrbanAirship to install the app's manager. A test should confirm that calling onCreate through a base-typed reference runs the app's configuration.